Each screen hardcodes its own backend address, and the host differs between screens. Adding a contact posts to a literal URL. All endpoint addresses should be defined in one place, so the whole app talks to the same backend and retargeting it means one edit.

Right now the `AddContact` fragment builds a `JsonObjectRequest` (POST, with `contactLogin` and `state` set to "0") against a literal URL typed inline. Other classes do the same for logout, user info, password recovery, sending messages and listing contacts, and their hosts do not all agree with one another. That is how the app ends up pointing at inconsistent backends, and switching environments means hunting through every class.

I am moving every address into static constants in a shared utility class under `utilitaires` and referencing `_urlAddContact` here. The method, the JSON body, the listeners and the error handling stay as they are. I prefer plain static fields to string resources because some of these call sites build requests where fetching a `Context` is awkward. The same swap has to happen in `MainActivity`, `Send`, `MDPOublie` and the connection screen.

There is one edge case. Because the host now comes from the shared value, this request may go to a different server than before. I need to confirm that the constant's path still ends in `contact/add` and that its host is the intended one. A test should pin that the add-contact request targets the constant's URL with the same body.